When an agent transfers a social item (media type below 1000) to another agent, the target is checked against the email capacity limit rather than the social limit. Transfers can therefore be refused or allowed wrongly. Also, after the transfer the social item stays registered to the sending agent on the RightNow server. Social transfers should respect the target's social maximum, and the item should end up assigned to the receiving agent.

In handleTransferToAgent, once the target passes the ready check, any media type below 1000 is tested with Utilities.isMaxEmailReached. Yet the debug message in that branch already says "max social reach", even though the comment says sub-1000 types are checked against isMaxEmailReached. So the capacity check is against the wrong limit. The target's email load decides whether it can take a social item, and its social load is ignored. I'll switch the check to a social-specific maximum. That helper probably has to be added to Utilities next to isMaxEmailReached, using the same tenant and user arguments but counting social items. The refusal path stays as it is: sendTransferError with 1752, the -5 code and an early return.

The second problem is the call to assignItemToRightNowServer when socialItemId is set. It runs on lvAgentFrom, so the RightNow mapping keeps pointing at the sender even though the item has moved. I'll call it on lvAgentTo. Because lvAgentTo may be null, for example when the target is offline, I'll fall back to lvAgentFrom rather than risk a null dereference. Tests should check three things: a target at its social max but under its email max is refused; a target at its email max but under its social max is accepted; and the RightNow assignment goes to the receiving agent when it is present.